The restart-block classes for market table items, such as the one for SimpleMarketItem, call composables by passing a Composer and hand-built changed flags themselves. They should be ordinary composable lambdas that call the composables with their plain source arguments, so they compile and stay readable.

Right now SimpleMarketItemLambda implements (Composer, Int) -> Unit and ignores the incoming Int. It calls SimpleMarketItem with the captured outcomes, oddsFormat, itemStyle, width and weight, then a composer and ChangedFlags.update(changed or 1) to force bit 0. That only works if SimpleMarketItem exposes the composer and flags as real parameters. Written as a normal @Composable, it has no such parameters, so this call breaks. Swapping ChangedFlags for the runtime's updateChangedFlags would still tie the class to that hidden calling convention. I would rather let the Compose compiler plugin supply the composer and flags.

So the class becomes a @Composable () -> Unit with a @Composable invoke that passes only the five captured values. The changed constructor field stays in place for now, so the code that builds the class keeps compiling, but invoke no longer reads it. That field and the comments about flags probably need a follow-up look. The sibling restart blocks in the package need the same rewrite. HeadersRow and TableViewLayout need extra care because their composer sat between ordinary arguments. A composition test should check that invoking the block renders SimpleMarketItem with the captured values.